The playlist broadcast receiver in the Radio72166 activity still calls the old names for three operations. These are the playlist "same playlist" check, the audio service's "playlist was swapped in" step, and the paused-time blink start. Those operations have been renamed across the playlist, audio service and progress ticker classes, and the other callers already use the new names. This receiver is now out of step, so the app no longer builds. It needs to call the current API and keep exactly the same behaviour when a playlist is loaded or expanded.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, and both work out playlistChange the same way. It is true when radio.audioService is non-null and the service either has no playlist or its playlist matches radio.playlist. When the playlist should go to the service, the receiver calls setPlaylist on it and then a follow-up call to apply it. In the loaded branch, if the service reports PlaybackState.Paused and progressHelper exists, it starts the time-display blinking. Right now those calls go through isSamePlaylist, applyPlaylist and startBlinking.

The surrounding code has moved on. The service connection class calls getPlaylist, setPlaylist, notifyPlaylistChanged and isSameAs. The audio service receiver calls progressHelper.start() and stop(). The activity compares playlists with playlist.isSameAs. This receiver is the one caller still on the old names, so the fix is to switch it to isSameAs, notifyPlaylistChanged and start. I could keep the old names alive as thin aliases on Playlist, AudioService and ProgressTicker, but that leaves two spellings for one operation. The rest of the code has already settled on the new ones, so I'll update the caller instead.

The logic stays as it is. The comparison is still called on the service's playlist with radio.playlist as the argument, in the same direction as before. The null short-circuits on audioService and on getPlaylist() are untouched, and so are the guard on progressHelper being non-null and the Paused check. I need to change both occurrences of the playlist check, one per broadcast, and both setPlaylist sites. If I miss one, the build still fails. I should also search the project for any other remaining uses of the old names, because other files are changing alongside this one.

A test should drive the receiver with each broadcast action. It should cover three cases: audioService is null, the service has no playlist, and the service holds the same playlist. It should check that playlistChange leads to setPlaylist followed by notifyPlaylistChanged, and that an unrelated playlist on the service is left alone. For the loaded case with the service Paused, it should check that the progress ticker is started.